The master-data sync crashes when the server returns an empty or unreadable body. Each step assumes the body is present and throws a NullPointerException on it, which leaves the progress dialog on screen forever. The list-read failure path also returns without closing the dialog. Bill rows downloaded from the server save with the UPI columns wrong: the transaction id column gets the UPI amount. When uploading loyalty registrations, a network failure is silently swallowed, so the caller never learns it failed. The sync should stop cleanly and close the dialog, bills should store the right UPI values, and upload failures should be reported.

Every download step in NetworkService follows the same pattern. The step enqueues a Retrofit call and, in onResponse, takes response.body() and immediately calls a getter on it, such as getCatData, getMasterData, getDenoData, getTaxMasterData, getDiscount_LIst or getData. It writes the rows and then moves on to the next step. The steps form a chain: the existing comment notes that an empty list still moves on, and that returning early skips getBankmaster so that no later step runs. Retrofit hands back a null body when the status is not 2xx or the converter yields nothing, and onResponse still fires in that case. So any server hiccup throws an NPE inside the callback, the chain dies, and pd, the progress dialog, is never dismissed. The user is stuck behind a spinner.

I'll guard each of these callbacks the same way. If the body is null, dismiss pd and return. One option is to treat a null body like an empty list and keep going. I'm not doing that, because the code already has a precedent for a broken response. The catch block that fails to read the list returns and deliberately stops the chain, so a null body should behave the same. Continuing would also leave later masters loaded on top of a missing one, which is harder to notice than a sync that simply stops. That same catch block is missing pd.dismiss() itself, so I add it there too. Otherwise that path has the same stuck-dialog problem. I repeat the guard at each site rather than pulling it into a helper, because the callbacks do not all share the same body type and getter. A few inline lines keep each callback readable in the style the file already uses.

The bill-master INSERT is a separate bug in the same area. Its column list names tab_upi_txn_id twice, between tab_upi_amount and tab_amountbalace. To keep the counts matching, the values list passes tab_upi_amt twice. So the first tab_upi_txn_id slot receives the UPI amount and the second receives the real transaction id. How the database resolves a column named twice is unclear from here, but the statement is wrong either way. I'll drop the duplicate column and the duplicate value together. Column and value counts stay aligned, and tab_upi_amount, tab_upi_txn_id and tab_amountbalace then line up with tab_upi_amt, tab_upi_txn and tab_amt_bal.

In UploadLoyalty_reg_data_server, onFailure is empty. I'll route it to networkResponse.onNetworkError(callback, t) so transport failures reach the caller. No other file is being touched, so I'm relying on onNetworkError already being declared on NetworkResponse. It is probably used by the other upload methods, and I should confirm that. I also need to check that implementers of that method handle the loyalty-registration case sensibly. The doc comment currently says a transport failure reaches neither callback, so it must be updated. A non-2xx response still reaches neither callback, and the comment should keep saying so accurately.

A few edge cases remain. pd.dismiss() now runs on the null-body path. If a step's dialog could already be dismissed or the activity finished, a second dismiss could be a concern, so I'll check how pd is created and shared across steps. The null check covers only the body object and not the list a getter returns. That matches what the change sets out to fix, but it is worth noting when reviewing.

Tests should feed a step a Response with a null body, for example an error response. The step should then leave no exception, the dialog dismissed, and the next step not called. A normal body should still proceed as before. The list-read exception path should dismiss the dialog. A bill row with distinct UPI amount and transaction id should round-trip with each value in its own column. Finally, a failing loyalty upload call should invoke onNetworkError with the throwable.